In the preferences window, the global library path box stays flagged as invalid even after a valid, existing path has been typed in full. While the user types key by key, each intermediate partial path marks the field invalid. Once the text names a folder that exists, the red marker should go away. As it is, users see a false error.

The listener on TNEpref_GlobalLibBox in PrefsWindowController adds the "TNE_invalidField" style class every time the text is not a valid path. A style class list can hold duplicates, so typing a long path one character at a time piles up many copies of that class. The valid branch probably removes it only once, which leaves the other copies in place, so the field still looks invalid when the full path is valid. The fix that fits is to add the class in the invalid branch only when it is not already present. That is less intrusive than reworking the valid branch to remove every copy.

The test belongs in StartJobsTest. It opens prefs with c.openPrefs() and looks up the box by its id. It sets every prefix of TrainNoiseExpert.TNE_templatePath, which is an existing path, and checks that the class is present after the last partial prefix. It then sets the full path and checks that the class is gone, and closes the window.